The member card screen no longer matches the data it is supposed to show. It reads rank upgrade rules, point totals and label text from an older member-settings shape and pulls its session, country, language and API clients from an app scope that the My Page area no longer provides. The backend's member card query now returns the signed-in customer's own rank and the card design's rank-name labels instead. The screen should build against that data and the current My Page context, so customers again see their rank progress, points and purchase totals correctly.

Today the screen takes a MemberRank from the member settings' rank settings. It branches on rank.condition.rule.type.ordinal and formats rank.earnRate, rank.price, rank.condition.approvedPoint and rank.condition.purchaseAmount. Its labels come from LocalAppConfig.current.strings, using priceLabel.english or priceLabel.japanese and the point strings' unitLabel and balanceLabel. MemberCardScreen uses a context receiver on AppScope. It reaches through this@AppScope for the session token, for country and language providers, and for two separate clients, one for the app query and one for the storefront query.

The app query's document now says where the data lives. The card design sits under design.memberCard and carries displayedCustomerRankNameEnglish and displayedCustomerRankNameJapanese. The rank belongs to the customer, under erpAppCustomerRank. It has earnedPointToRankUp, purchasePriceToRankUp and a calculationCondition holding earnedPoint, purchasePrice and customerRankCalculationRule.calculationMethod. So the old field paths have nothing to read. I will take the rank from garrerexApplication.customer?.erpAppCustomerRank and read each value through those paths. I will map the label text onto the design's memberCard and the point strings' name and pointUnitAbbreviation.

I want the composables' bodies to stay as close to unchanged as I can. So I will import the new types under their old local names: the API Rank as MemberRank, MyPageActions as both AppNavigator and AppScope, MyPageItemKey as AppStrings, and the endpoint pair's primary as LocalAppConfig. The alternative is renaming every use site, which gives a bigger edit for the same behaviour. The aliases are odd, since two names point at one type, and later cleanup should probably drop them. For now they keep the layout and format-string code identical. The context receivers become named context parameters, context(scope: AppScope). The this@AppScope lookups go away. The token comes from currentCustomerToken(), and country and language come from Locale.current. Both queries go through scope.client. I still need to check that this single client can serve the storefront query the way the old dedicated client did.

Several edge cases carry over. The branch still keys on the calculation method's ordinal. The comment warns that reordering the enum's constants moves ranks between layouts, and any other position leaves an empty but clickable row. I keep that as it is. The language choice still returns the Japanese label for everything except "en". Amounts are still forced to JPY by passing the number's text form into Money. rankSettings is now nullable because it sits behind customer?, so every consumer further down MemberCardContent must handle a missing customer or rank. With no token, an empty string is still used and skipStorefront decides whether the storefront query is sent. Locale.current.region might be empty on some devices, and I should look at how StorefrontQuery treats that.

Other code has to move with this. The new results composable calls MemberCardContent with an extra scope argument, so that signature and any remaining callers need to match. The selections and adapters for the app query need the rank and design fields the screen now reads. Call sites that used the old AppScope context must supply a MyPageActions instead.

A test should pin down four things. First, each calculation method renders its own layout. For the earned-point method that means earnedPointToRankUp and calculationCondition.earnedPoint with the point name and abbreviation. For the purchase method it means purchasePriceToRankUp and purchasePrice formatted as JPY. Second, the label is English only for "en" and Japanese otherwise. Third, a customer with no rank does not crash the card. Fourth, an invalid token skips the storefront query while the app query still runs.